The snakes-and-ladders game screen no longer builds. The project's shared classes have moved into the app.* packages (easing, screen base, pause interface, asset bundle, main menu), and several helpers and members have been renamed. This screen still uses the old imports, short unclear names such as i_2, .r(), .c() and Easing.G, and the old services hook. I want it to compile against the current code and use the standard libGDX calls, so people can read it. Dice, movement, sounds, result and pause panels, and screen changes should behave exactly as they do now.

The screen works through several members whose names give no hint of their purpose. Sounds play through a method called r, and screens switch through LudoGame.instance.c(...). Tweens use Easing.G, Easing.H and Easing.M. In show, input is wired with i_2.d.r(new LoadCallback(this, stage)) and i_2.d.c(true). The resize and render methods reach the viewport, camera and GL through short fields and methods such as a.c, a.d, p, g.d and g.b0. The imports point to anim, app, assets and z0, but the easing, screen base, pause interface and asset bundle now live under app.motion, app.core and app.assets. So the file breaks on its imports alone.

The other half of the problem is the engine types. LudoGame now extends libGDX Game directly and holds an OrthographicCamera and an AssetBundle. That means every call into the engine from this screen can use the real API. Gdx.input.setInputProcessor and setCatchBackKey replace the i_2.d calls. Gdx.gl.glClearColor and glClear replace the g calls. The viewport's update, the camera's position.x and position.y, and camera.update fill in resize. The camera still gets centred at 360, 640, which is half of designWidth and designHeight. I'll keep the 16384 literal and its comment in render. I could swap it for GL20.GL_COLOR_BUFFER_BIT, but this pass is a rename and I don't want to change anything else.

LoadCallback took this and stage together, which is how the screen received both its own key handling and the stage's touches. I'll replace it with the stock InputMultiplexer, keeping the same order: the screen first, then the stage. If I reversed the order, the stage would see the back key before the screen, so the order needs to stay as it is. MainMenuScreen now lives in app.screens, so it needs an explicit import.

The UiFactory helpers need matching renames: addNamedImage becomes addButton, addTintedImage becomes addTintedButton, and addLabelContainer becomes addButtonLabel. The argument lists stay identical. The code that casts the user object back to a Container for the sound label depends on addButtonLabel still returning a Container, so I should check that. For easing, G becomes swingOut, H becomes swingIn and M becomes slideOut. I need to map each one to the curve it used before, or the result pulse and the panel slides will feel different. The services field on LudoGame is now listener. The after-result call becomes listener.onReady(), and the show-time call becomes setLoadingState(false, true). The null checks around both stay.

Every sound call keeps its existing soundOn condition, and I'm only renaming the method to play. The "son" and "soff" naming on the sound button also stays as it is. The same kind of renaming is happening in MainMenuScreen, LudoScreen and LudoGame itself. So whatever names I use here have to match the members those files declare, especially listener, the Easing constants and setScreen.

For testing, the first check is that the screen compiles and opens from the main menu. Rolling should play the dice sound when the existing condition allows it. The back key has to be caught, opening the pause panel rather than exiting, which confirms both the multiplexer order and setCatchBackKey. Resizing should keep the board centred. The Yes, Home and Replay buttons should reach the right screens through setScreen. The result panel should slide in and call the listener once when one is set, and do nothing when none is set.